Several Robolectric activity tests each carry their own private copy of the same helper: a form POST to the replacement server that fails the test unless the reply's status is "1" and then returns the reply's data. The copies are identical. A fix to how tests talk to the server has to be repeated in every copy, and the copies can drift apart. I want one shared helper that all of these tests use. Every test should keep calling it the same way and get the same behaviour.

In this test class, the private static call(path, params...) builds a URL-encoded body from alternating name/value pairs. It opens an HttpURLConnection to ApiClient.getBaseUrl() plus the path and POSTs the body. It reads the whole reply with a Scanner, parses it with JsonParser, asserts that "status" equals "1" (the raw answer is the failure message) and returns "data". RankListActivityTest, CoinsTest, MineListsTest and at least one more test hold the same method word for word. That duplication is the whole problem.

The tests already import com.lanvoro.androidaaa.Backend, so Backend is the natural home for the helper. I'll make call a public static there. Each test then imports it statically and keeps its call sites unchanged. I prefer that over a shared base class because these tests have no common superclass, and a static import leaves every call("api/...", ...) line as it is. The body should move as it stands: same encoding, same charset, same assertion on status, same return of "data". Then no test behaves differently. One catch is that an assertEquals inside Backend needs JUnit on Backend's classpath. That is probably fine if Backend lives in the test sources, but I should check.

In this file, the local call goes away and the static import comes in. Imports used only by the helper go: JsonParser, InputStream, URLEncoder and Scanner. HttpURLConnection, URL, OutputStream, JsonObject and JsonElement stay because other code here still uses them. ApiClient's import remains here too, though in MineListsTest and one other test it becomes unused. No new test is needed. The existing suites keep working through the shared helper, and a server reply whose status is not "1" must still fail the test with the raw answer as the message.